Hosts that embed the in-call share view cannot do three things today. They cannot reach the texture view that renders the shared content. They cannot react when the user taps the annotation button, because that tap goes straight to the whiteboard callback. They also have no single call that binds the share rendering for a call. Hosts need to reach the share surface, to run their own step when annotation starts, and to bind rendering using the core framework and call id they already hold. The existing whiteboard behaviour must not change.

At present the click handler sends both the collapse and expand buttons to collapseOrExpandView. The annotation and editWhiteboard buttons each invoke whiteboardUpdateCallback, the first with START_WHITEBOARD_OR_ANNOTATION and the second with EDIT_WHITEBOARD. The rendering surface lives in binding.shareView, and the binding is private. Rendering is driven by updateRenderSink, which computes show as hasVideo && !shouldShowWhiteboard, passes callId and that flag to binding.shareView.updateRender, and then calls updateView(show). A host has no hook on the annotation tap and no handle on the ShareTextureView. To render, it also has to know the argument order of updateRenderSink.

For the annotation hook I am adding a separate nullable listener with its own setter. The alternative is a new WhiteboardUpdateAction value, but that would force every consumer of the whiteboard callback to handle a case it does not care about. A separate listener leaves that contract alone. The annotation branch becomes a block that calls the listener first and then the whiteboard callback with the same action as before. I will document that ordering next to the setter, because a host may rely on preparing state before the whiteboard starts. If no listener is set, the safe call does nothing, so current behaviour is kept. Since it is a single slot, a second set replaces the first. For the surface, I expose a read-only shareView property backed by binding.shareView rather than making the binding public.

bindRenderSink takes the CoreFramework and the call id, but the share view's sink registers with the core framework on its own. So the framework argument is not used, and the method only forwards to updateRenderSink(callId, true, false). I keep the parameter so that callers holding a framework have a uniform entry point. A comment will explain why it is unused. One edge case remains: even with hasVideo passed as true, the share view stays hidden while shouldShowWhiteboard is set, because the existing show computation still applies. Nearby, StageMainVideoLayout is moving to property-style access for the listener, layout state and ratio on its remote share view. That is probably this class, and those names need to keep matching.

Tests should cover three things. A tap on annotation calls the listener once and before the whiteboard callback receives START_WHITEBOARD_OR_ANNOTATION. A tap on editWhiteboard does not call the listener. With no listener set, the annotation tap still reaches the whiteboard callback. The shareView property should return the bound texture view. bindRenderSink should make updateRender receive the call id with show true when the whiteboard is not shown, and false when it is.